The user-info manager now exposes its login-state checks and the local user info as ordinary function calls rather than properties. The Kotlin code that still reads them as properties no longer compiles. Update the callers so the project builds again and login-state behaviour stays exactly as it is today.

The abstract AccountManager exposes localUserInfo, isAccountLogin and isGuestLogin as properties. Each one delegates with property syntax to userInfoManager.localUserInfo, isAccount and isGuest. AboutActivity and AccountManagerImpl read isAccountGoogle the same way. Now that these are plain functions on the user-info manager, those accesses no longer resolve. I could add property wrappers to the user-info manager to keep the old syntax working. I'd rather call getLocalUserInfo(), isAccount(), isGuest() and isAccountGoogle() directly, so there is one way to reach each value. AccountManager keeps its own public property names, so code that only goes through AccountManager is probably unaffected, though the other callers still need a look.

LoginManager calls accountManager().getLocalUserId() and getUserInfoManager(), which is Java-style getter syntax. Kotlin code has to reach these as the localUserId and userInfoManager properties, so I switch those calls too. Nothing should change at runtime. A check should confirm that isAccountLogin still tracks isAccount(). AboutActivity should still test Google first, then report account logins as facebook and everything else as guest. Xbase headers should still be added only for account logins that are not Google.